Two tests in the person-screen test class each spell out the same check, once for a fragment view and once for the PersonMainActivity decor view. The check opens the book, download and collect lists and confirms the screen each one starts. It then taps logout, confirms the dialog, waits for the user to be cleared and checks that no saved user info remains on disk. Each copy can drift from the other. I want this check written once and shared by both tests, with each test keeping only its own extra assertions.

Two tests in this class currently end with the same block. It asserts that tapping booklist, downlist and collectlist opens MyBooksActivity, DownloadListActivity and CollectListActivity through the existing opened helper. It then clicks logout_button, presses the positive button of the latest AlertDialog, waits with Host.waitFor until MyApplication.userBean is null, and asserts that Utils.readObjectFromFile finds nothing under "userinfo". The copies differ in one way: the first passes host, and the activity test passes main, which it has just assigned to host. The activity test also asserts main.isFinishing() afterwards.

I'll pull the block into a private method that takes the root View and uses the host field for the file read. That is correct in both tests, because the activity test sets host = main before the call. I considered passing the Context as a second parameter, but host already holds the right value in both places, so one parameter is enough. The first test keeps its text-field assertions (downnum, booknum, username_textview) before the call. The activity test passes main.getWindow().getDecorView() straight in and keeps assertTrue(main.isFinishing()) after it, since only the activity is expected to finish. The order stays the same in both: lists, then logout, then the file check.

Nothing else in this file needs to change. The extracted method should still pin the same behaviour: each list entry opens its screen, and a confirmed logout clears both the in-memory user and the persisted user file. Both tests should pass exactly as before.